Several request methods in the network layer have parameter names that don't match what they send. getServiceCategoryPackageList calls its page number "pageSize", and getMailList calls its mail category filter "isRead". The feedback submitter in MessageBiz calls the feedback text "phoneContactWay". Callers are misled about what to pass. The names should describe the values, and request behavior should stay exactly the same.

Right now getServiceCategoryPackageList takes an int named pageSize, but it sends that value under the "page" key. The page size is actually the separate pageCount sent as "page_count". getMailList takes a String named isRead, which suggests a read/unread flag, yet it adds it as the "category" parameter, and only when TextUtils.isEmpty says it is non-empty. In MessageBiz, submitFeedbackContent names its argument phoneContactWay but posts it as "feedback_content". Anyone reading these signatures would probably pass the wrong thing, and the wrong name in the javadoc makes it worse.

I'll rename the parameters to page, category and feedbackContent and update the @param tag to match. I'm not renaming the methods or changing the keys, endpoints or response classes, because the server contract is the same and only the local names are wrong. Java callers pass arguments by position, so no call site has to change. I should still look at the callers, though, in case any of them passes a read flag into getMailList and relies on the old meaning. The empty-category guard stays as it is. A test could capture the posted params and check that "page", "page_count" and "category" hold the passed values, and that "category" is left out when the argument is empty.